Logging out from the change-password screen currently shows a loading indicator while the logout request runs. That dialog gets in the way as the user is sent back to sign in. Logout should run quietly in the background, with no loading UI, whether it succeeds or fails.

In ChangePasswordPresenter, logout() calls AppApi.service.logout() through the request extension. Going by its name and the sibling it sits beside, request probably shows a loading dialog while the call is in flight. The onSuccess handler is empty, and per the doc comment the flow carries on whether the call succeeds or fails. So the dialog tells the user nothing. It probably also hangs over the screen transition, or outlives the activity it was attached to, and it can cover dialogs the UI tests inspect through ShadowDialog.getLatestDialog().

The smallest fix is to switch to the requestNoLoading extension that already exists in com.android.common.ktextensions. It takes the same presenter and DefaultObserver arguments, so only the import and the call change. I'm not adding a flag to request or hiding the dialog by hand in the observer, because the library already offers this variant. The rest of logout(), after the call, stays as it is. A test should log out from the change-password flow and check that no loading dialog appears, and that the app still ends up back at login.